The special coupon detail screen's binding class reads several model members directly: the view model's coupon LiveData, the detail's expiration-date model and its date and visibility values, and the coupon and tag models' name, remaining number and tag visibilities. The models now expose these members only through accessors, so the binding no longer builds against them. The coupon detail screen has to compile again and behave exactly as it does now. That covers the coupon select event, the expiration-date rows, the coupon name and every tag's visibility and remaining-number label.

The binding does its work in two places. The click handler takes mViewModel, reads viewModel.coupon.getValue() and posts an Event2 to couponSelectEvent only when that value is non-null. The bind step reads couponDetail's fields into locals and then fans out from there. expirationDateUiModel supplies expirationDate and three visibilities. couponUiModel supplies tagUiModel and couponName. tagUiModel supplies six values: four visibilities for the discount, coupon, near-expired and new tags, plus remainingNumber and remainingNumberTagVisibility. Every one of these is a plain field access, and each level is guarded by a null check. If a model is null, its locals keep their defaults, so those visibilities stay 0 and the views stay visible.

The cause is on the model side. Those particular members are no longer reachable as fields, and the models probably declare them as properties with generated getters. The sibling bindings hit the same wall: the coupon tag binding, the my-box coupon item binding and the trial coupon binding all read tag visibilities, remaining numbers, coupon names and expiration dates the same way. The fix is therefore to read each of these members through its getter: getCoupon(), getExpirationDateUiModel(), getExpirationDate(), the three visibility getters, getTagUiModel(), getCouponName(), and the six tag getters.

I am deliberately not touching the members that still compile as fields. couponDetail.discountVisibility, couponUiModel and imageRes are among them, and so is viewModel.couponSelectEvent. I also considered making the models' fields public again, which would leave this binding alone. I am rejecting that because it undoes whatever encapsulation the models just gained, and because the other bindings are already moving to accessors. Mixing field and getter access in one method looks uneven, but it simply mirrors what each class exposes. I should check each of those remaining fields in its class before finishing rather than assume it stays public.

Edge cases centre on nulls. The existing null guards stay where they are. A getter is only called on a reference already checked non-null, such as couponDetailExpirationDateUiModel1 and couponDetailCouponUiModelTagUiModel, so no new dereference risk appears. One thing still needs a look: if any of these getters returns a boxed Integer rather than int, assigning it to the int locals unboxes it, and a null would throw where a field read of a primitive never could. The LiveData check in the click handler is unchanged, so a null coupon value still sends no select event. The remaining-number label is still formatted even when the tag model is null, using 0.

Beyond this file, every other binding and caller that reads these models' members directly has to switch as well; the three sibling bindings are already in that set. The my-box coupon item binding also has renamed view references and a renamed setter, setTagUiModel, for variable id 48, so its layout and callers need to agree on those names. I should also search for any code that still reads SpecialCouponDetailViewModel.coupon as a field.

A test should bind a coupon detail with known values and assert what the views show. The coupon name and expiration date text must appear. Each of the expiration and tag visibilities must land on the right view, and the remaining-number label must be formatted from the tag's count. A second case binds a detail whose expiration-date model and tag model are null and checks those views keep visibility 0. For the click handler, one test posts a coupon into the LiveData and expects exactly one select event carrying it. Another leaves the LiveData null and expects no event.